The trip details screen misbehaves in two ways. When it opens, the step strip should scroll to the current step, but it stays at the start because positions read during creation are still zero. Also, each time the tabs are set up again, another page-change listener piles onto the view pager. The strip should land on the right step, and tab syncing should happen once per swipe.

Right now setPosistionForScrollView reads the step layout's getLeft and getTop straight away and passes them to horizontalscrolview.scrollTo. When this runs from onCreate, the layout pass hasn't happened yet, so both values are probably zero and the scroll does nothing. I'll post the read and the scroll to horizontalscrolview as a Runnable. That pushes it until after the pending layout, when the parent reports real coordinates. A global-layout listener would also work, but it has to be removed again, and post is simpler. The method is private, so its callers keep the same signature. The layout parameter becomes final so the Runnable can capture it.

In the branch where active is true, a new TabFragmentAdapter is set and a TabLayoutOnPageChangeListener is added. Nothing removes the earlier one, so repeated calls leave several listeners updating tabLayout. I'll call clearOnPageChangeListeners before adding. One thing still needs checking: that no other listener on this viewPager is meant to survive. A test should confirm the strip lands on the active step on first open, and that one swipe after re-setup fires only one listener.